The referral overview's tab dispatch and the image zoom/pan handler lean on helpers in unrelated catch-all classes (UiHelpersKt, Builders, ProfileStreamIo). The names there (referralsList, earningsList, linksList, toolsList, showTabBar, computeFitScale) do not say what these calls render or compute, and their argument order varies from call to call. That makes each tab's content hard to trace and couples screens that have nothing to do with each other. Each tab should call the referral composable that owns its content. The zoom handler should work out its fit-to-viewport scale without reaching into the shared builder class, with no change to what users see.

Today the zoom/pan handler for id 0 writes the clamped scale and reads it back from scaleState. It multiplies that value by Builders.computeFitScale(bitmap, viewportSize) to get fittedScale, then derives maxX from the bitmap width times fittedScale minus the viewport side, halved. The composable branch for id 1 switches on the selected tab. It calls UiHelpersKt.referralsList and earningsList with the change bits first and the state last. It calls Builders.showTabBar for the program tab, UiHelpersKt.linksList for links, and ProfileStreamIo.toolsList for tools. Each call sits in its own replace group and then breaks out of the tabs block.

The fit scale is a small formula that belongs to this gesture. The viewport is square with side viewportSize, so the scale at which the whole bitmap fits is the smaller of side/width and side/height. I will put that in a private static helper in this class and drop the call into Builders. The dependency on the shared builder goes away, and the reader sees the math next to the pan bounds that use it. I still need to check that Builders.computeFitScale really computes this same min. If it did anything else, such as a max for a fill scale, the pan limits would shift. Edge cases: a zero-width or zero-height bitmap gives an infinite ratio. A zero viewport gives a scale of 0, and maxX then comes out as 0, which the existing clamp to 0 leaves as is. I am not adding guards beyond that, so a bitmap with a zero dimension deserves a look.

For the tabs, I will route each branch to the referral-owned composables. ReferralListsKt.ReferralsList and EarningsList take routeState, uiState, viewModel, callback, composer, then the 512 change mask. ReferralTabContent.ProgramTab, LinksTab and ToolsTab cover the other three. I want a name per tab rather than a helper that is simply reachable from a random class. Since nothing else is being edited alongside this, those composables must already exist with exactly these parameter orders. I need to confirm that, especially the reordered list calls, where passing the mask in the wrong slot would compile only by accident or not at all. ProgramTab keeps the same arguments showTabBar had, including the 48 and 16 masks and the null modifier slot.

The group keys, the stability reads and the ReferralOverview.Companion lookups stay as they are. Recomposition grouping therefore should not change, and the breaks out of the tabs block are untouched. Once these call sites move, the old helpers may have no remaining callers. Whether to delete them is a separate check across the project.

A test should pin the fit scale for landscape, portrait and square bitmaps against a known viewport side, confirming that the smaller ratio wins. It should also check that maxX comes out as 0 when the scaled bitmap fits, and as the expected half-overflow when it does not. For the tabs, a UI test that selects each tab and asserts that its content renders would catch a swapped or misordered call.